The module navigator builds its tree by looping over the client's response handlers rather than over the providers that actually supply module trees, which ties the menu to the wrong registry. The navigator should list exactly the registered tree providers. Also drop helpers that probably nobody calls any more: the deferred startup opener and the UI-utilities singleton accessor.

Right now the rebuild loop in ModuleNavigatorTopComponent iterates ClientManager.getInstance().getResponseHandlers().values() and treats each entry as a ModuleTreeProvider. It calls buildTree("", treeModel, rights), where rights comes from the asui.rights system property and defaults to 0, and adds every non-null root. Reusing the response handler map for this mixes two concerns. I want the loop to read from a dedicated getTreeProviders() map on ClientManager, which the ClientManager side has to provide. Everything else in the loop stays as it is: null roots are still skipped, and providers is still cleared together with the root's children.

In the selection handler, providers.get((TreeNode) path.getPathComponent(1)) casts for no reason, because Map.get accepts any Object, so I remove the cast. openWhenUIReady and UiUtils.getInstance() probably have no callers left, but I still need to search for callers before I delete them, since UiUtils only has static methods. A test should check two things. The tree should get one child per tree provider whose buildTree returns non-null. Activating a leaf under a provider's subtree should call that provider's dispatch with the node.